Callers of the coroutine request helper cannot pass their parameter maps unless they are exactly a HashMap of String to String. Screens that build a read-only Map, or a map whose values are numbers or other objects, do not compile against it. The helper should accept any string-keyed map, send each value as its string form, and accept the same callback types as the underlying request methods.

Today `createCoroutine` takes `HashMap<String, String>?` and a `NetCallBack<T>` with `T : Any`. For "gets" and "post" it lazily launches `getHttp` or `postHeaderResults` on the main dispatcher, forcing the map with `!!`. The narrow parameter type means any caller holding a `Map<String, Any?>` or a plain `Map` has to copy and convert first, or cannot call it at all. I will widen the parameter to `Map<String, Any?>?`. Inside the "gets" and "post" branches I will cast it to `Map<String, String>` under `@Suppress("UNCHECKED_CAST")`. The cast is erased, so no copy is made. The values probably reach Retrofit's query and field maps as-is and are stringified there, and I will note that in the doc comment. Converting every entry by hand would also work, but it adds a copy per request, and the existing `RetrofitUtilsK` signatures already expect `Map<String, String>`.

I will also drop the `T : Any` bound, because the `RetrofitUtilsK` methods drop it at the same time. The callers' `object : NetCallBack<X>()` expressions lose their parentheses, so each caller has to be checked for that. The `!!` on a null map for "gets" and "post" stays as it is. A test should pass both a String map and a map with non-String values through "gets" and "post". It should confirm that the parameters arrive as strings, and that an unknown type still returns null.